In the 4S dealer list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries never appear. A failed request should leave paging where it was, so the next attempt retries the same page.

Today `page` is the 1-based page number sent with the next request. onRefresh resets it to 1, and onLoadMore increments it before the request runs. Nothing undoes that increment when the request fails. In the result handler, the clear branch runs when `isClear` is set, the error path possibly shows a toast, and that is all. So after one network error, the next load-more skips a page. The fix is to decrement `page` in the result handling whenever `responseException` is non-null. I guard it with `page > 1` so a failed first page or a failed refresh never drives it to 0. I put this right after the `isClear` block, independent of `show`, because the counter has to roll back even when no toast is shown.

I could instead increment only on success, but onLoadMore's contract of advancing before the request is documented, and other callers probably depend on it. I update the field comment to describe the rollback. A test should fail page 2 and confirm the retry requests 2 again, and confirm that a failed page 1 leaves `page` at 1.